The banner container and the ad classes still import AdConfig, AppConfig and the dp-to-pixel helper from their old locations. Those utilities now live in shared packages, and the callers need to point at them so the ad module builds against a single copy of each helper.

BannerAdsContainer imports AdConfig from app.ads.config, and AppConfig and DisplayUtils from app.lib. In its constructor it caps maxHeight, which onMeasure uses when limitHeight is set, through DisplayUtils.dp2px(context, 360.0F). The shared copies now sit elsewhere. AdConfig is in app.ad.core.config, AppConfig in app.lib.util, and the density helper is DensityUtil.dpToPx in app.lib.util, which multiplies dp by the display density and rounds to the nearest pixel. For the cap, 360 dp is still 1080 px at density 3.

I am only repointing imports and the single call site, not changing how anything is measured or laid out. Keeping a forwarding DisplayUtils would leave two helpers to drift apart, so I switch callers over instead. Other ad classes that import app.common.util.AppConfig or ToastUtil need the same treatment. Anything that still refers to the old packages should surface when I compile.

I can't be sure the old dp2px rounded the same way. A test should check that maxHeight comes out to 1080 at density 3 and that tall banners are still clipped to it.